After the Play Games connection drops, for example when the app goes to the background, unlocking an achievement or submitting a leaderboard score no longer reconnects. The three reporting paths make only one connection attempt per session, whether it succeeds or not. Every drop should allow a new attempt on the next unlock, score or event. A sign-in screen that was dismissed should also not block later sign-in prompts.

Today unlockAchievement, updateLeaderbord and updateEvent call connect() and then set failedToLogin = true. Nothing resets that flag. After the first attempt these methods never try again, even if that attempt worked and the client was later disconnected at onStop. The fix is to treat failedToLogin as "the last attempt did not connect." I set it before connect() and clear it in onConnected. That way a successful connection, including one that arrives synchronously inside connect(), leaves the methods free to reconnect after a later drop. I prefer this to deleting the flag outright, because without it a real failure would retry on every unlock. Likewise mResolvingConnectionFailure stays true once the sign-in resolution starts. I reset it in MainActivity.onActivityResult for RC_SIGN_IN, which means making both fields package-visible.

The test in MenueTest should check this across repeated drops. It disconnects, raises Maschinenlevel so that factory II and then factory III are unlocked, and waits until each one reaches the "playgames" prefs. Resetting erfolgAnzeigeZeit is needed because the banner holds back the next unlock. Finally it disconnects again, sets the scrapyard level, pauses, and asserts the stored leaderboard value is 9.